The BLE connection setup screen renders its pairing-failed and get-close-to-device states through helpers that take the view binding as their first argument. That reads awkwardly next to other binding-driven UI code. These helpers should be called directly on the binding, with unchanged behaviour, so screen rendering reads consistently.

Right now BleDeviceConnectionSetupFragment calls showPairingFailed(getBinding33(), ...) with the click listeners for trying Wi-Fi instead, verifying the status LED and opening the installation guide, plus two trailing flags for Bluetooth permission and Wi-Fi fallback. It calls showGetCloseToDevice(getBinding33(), listener) from requestScanPermissions, where the listener moves the presenter to showRecoveryMacAddressState. Both helpers probably live in a separate file as free functions taking the binding type. I plan to turn them into extension functions on that binding type, so the call sites become getBinding33().showPairingFailed(...) and getBinding33().showGetCloseToDevice(...). Moving them into the fragment as members would be narrower, but other screens may share the helpers.

The argument order and listener contents stay the same. Only the receiver moves out of the parameter list. The helper definitions must change in the same step. Any other callers in the project, and any imports of these functions, still need a look. A test, or a quick check on a device, should confirm that the same views appear and that the "get close" continue button still triggers showRecoveryMacAddressState.